The download-completed list adapter, along with several neighbouring classes, uses terse or unclear local names such as `d` and `p`. These make the title and status logic harder to follow than it should be. Give these locals descriptive names so the code reads clearly, and leave the behaviour exactly as it is.

In getView the adapter reads the task at `position` into `d`. It guards against null, then takes `p = d.getPath()` and builds the title from everything after the last "/". A missing "/" keeps the whole path, because lastIndexOf returns -1 and adding 1 gives 0. A null path throws inside the try, gets logged, and leaves the title empty. It then switches on `d.getStatus()` and sets the play tip only for status 2 with `d.getType() == 0`. I will rename `d` to `task` and `p` to `path`. This is a pure rename, so the null check, the substring arithmetic, the catch-and-log and the switch cases must all stay untouched.

I will use the same `task` name wherever the panel builds and reads this list, so both sides agree. Similar renames elsewhere belong to the same cleanup. Any test should pin the unchanged behaviour: "/sdcard/a.mp3" gives "a.mp3", a path without "/" is shown whole, a null path gives an empty title, and only a completed type-0 task gets the play tip.